The ProbabilityMap class is full of redundant casts such as `(double) 0` and `(double) j`. They add noise and trigger compiler or IDE warnings about unnecessary casts, which makes real problems harder to spot. Remove them without changing any behaviour. This is part of a wider cleanup of needless casts across the codebase.

ProbabilityMap wraps numeric literals and int indices in explicit double casts in several places: when resetting `_cumXY`, when clamping negative `input` values to zero, in the unit-square bounds check in `randPoint`, and when building the returned `Point2D.Double` from `j + normX` and `i + normY`. Every one of these casts is redundant. Java promotes an int to double in a comparison or assignment against a double. It does the same for `j + normX`, because `normX` is a double. I drop the casts and leave the logic as it is. I am not rewriting the comparisons or restructuring the loops, because this is a behaviour-neutral cleanup.

The edge cases are the exact comparisons. `x < 0`, `x > 1`, and `input[x][y] < 0` still compare as doubles, so values of exactly 0 or 1 are treated as before. The same kind of cast removal is going into the other classes at the same time. A test should check that `randPoint` still returns (-1, -1) for coordinates outside [0, 1]. It should also check that sampled points land in the same cells as before and that negative input values still map to zero probability.